The vertical parallax image view can crash when no scrolling ancestor is found: the search reaches the top of the view hierarchy and treats a non-ViewGroup parent as a container. The parallax also runs in the wrong case. It should update only while the view's top is below the container's visible top.

The view walks up its parents looking for a scroll container. When a parent's parent is null, it casts that last parent to ViewGroup. At the top of a window, though, the final ViewParent is usually not a ViewGroup (probably the view root), so the cast throws. I want to stop the walk as soon as the next parent is not a ViewGroup. I keep the current parent only if it really is a ViewGroup and otherwise leave scrollParent null. I still need to check that later uses, such as the call to CommonUtils.getVisibleRect, cope with a null scrollParent.

The second problem is the early return. It now exits when containerTop <= globalVisibleTop, so the offset is computed only when the view's visible top sits above the container's top. That is the reverse of the intended behaviour. I'll swap the comparison so it returns when globalVisibleTop <= containerTop, and fix the comment to match. A test should cover a view with no scrolling ancestor, which must not crash. It should also check that the offset updates only when the view's visible top is strictly below the container's top, and that equal tops return early.